When a Facebook Audience Network ad fails its pre-load checks, such as an unreachable reward server or invalid parameters, the game receives the generic onAdFailedToLoad. Games listening for onRewardedVideoAdFailedToLoad never see it, and cannot tell these failures apart from SDK errors. The original method id should reach the game.

In SdkFbAdNetwork, the method-id translation folds both onError and onRewardedVideoAdFailedToLoad into onAdFailedToLoad. Pre-load failures, like the reward server returning "gone" or a USERINFO_AID of 0, are therefore renamed before the audience_network extendFuncCall goes out. The fix is to drop onRewardedVideoAdFailedToLoad from that branch, so the id falls through to the final return unchanged. onError still maps to onAdFailedToLoad, so real SDK errors keep their generic name. I could rename the event where each failure is raised, but the translation is the single place doing the folding, so changing it there is smaller.

The interstitial failure with invalid params also seems to go out as onRewardedVideoAdFailedToLoad. I should check that emitting this id for both formats is intended before relying on it. The tests in FbAdNetworkTest should expect onRewardedVideoAdFailedToLoad in both cases. They should also keep checking errorCode -101, errorMessage FAIL_INVALID_PARAMS, and that RewardedVideoAd.loadAd is never called.